The rename test in MainControlActivityTest spells out every UI step needed to reach a device's name field in the sliding-menu editor. Other tests need that same field, and inlining these steps makes the test long and brittle. The test should read as "get the rename field for this row, set text, press done".

Today the test long-clicks the drawer row through getOnItemLongClickListener, clicks the first entry of the bottom-sheet list in the latest dialog, idles, and then looks up the editor fragment by R.id.fragment_sliding_menu_editor. From there it takes the left_menu_List ListView, inflates the adapter view for the row, and grabs the EditText with id editView. None of that is what the test checks. It only checks that the row's name starts with "Bedroom TV", and that a new name survives actionbar_done and shows up in getDeviceList().

I'll replace that sequence with one call, renameBox(home, row), which returns the EditText. The change is limited to this file, so the helper has to live in this test class. I still need to check whether it already exists there or whether I add it with exactly the steps above, including the idle() after the menu click so the editor fragment is attached before lookup. I'm keeping it a plain private helper and not a setup method, because the row index depends on whether the first device isLetvDevice. The assertions stay as they are: the name starts with "Bedroom TV" before and equals "Kitchen TV" after done.